The tabs bar above the player pager does not show its own colour. The Material tab layout inside it paints its style's surface colour across the whole bar, so the colour the bar picks for the selected tab never shows. The bar should show its own colour. Tapping a tab's title, such as "Practice", must still move the pager to that page, and the home screen tests should check this with a real touch.

PlayTabLayout wraps a Material tab layout and adds it as a child at MATCH_PARENT in both directions. Its onSelected callback calls showColor(position), which probably tints the wrapper itself. The child covers the whole wrapper and draws the surface colour from its style on top, so whatever showColor sets is hidden. I could make showColor recolour the child, or override the colour in the theme. Both would make the child track the wrapper's colour as a second source of truth. It is simpler to clear the child's background in the init block after it is added, so the wrapper's colour shows through. A short comment there should say why.

Clearing the background changes only what the child draws, but this bar is where the user switches pages, so I want a test that covers tab interaction through real touch handling. Calling selectTab directly would bypass hit-testing through the wrapper and the pager wiring.

In HomePageTest I will set a global user and saved Filters so MainActivity shows the home screen. Then I check that player_view_pager starts at item 0 and find the TextView whose text is "Practice" under player_tab_layout. I take its location in the window and dispatch ACTION_DOWN then ACTION_UP at its centre to the decor view, 50 ms apart. Screens.settle(300) lets the pager's page change finish. The test should pin down that currentItem becomes 1. Checking the colour itself is probably hard to do reliably under Robolectric, so I leave that out.